The list fragment's setup code passes bare integers where Android framework constants belong. Each of the three LinearLayoutManager instances for the script name list, the detail list and the card list gets the orientation `1`. The sort header TextView gets the gravity `21`, and a comment is needed just to explain that this number means right-aligned and vertically centered. Readers have to decode these numbers to know what the layout does, and a wrong literal would go unnoticed. Please make these values self-describing, with no change to behavior.

Right now the fragment builds three vertical lists: scriptNameRecycler, scriptDetailRecycler and cardRecycler. Each one calls setOrientation(1) on its LinearLayoutManager. When it builds the sort header view, it calls setGravity(21), and a comment above that call says 21 is Gravity.RIGHT (5) plus Gravity.CENTER_VERTICAL (16). All of these work, but the intent only shows up if you know the framework's numeric values or trust the comment.

The fix is to put the named constants in place of the literals. For orientation I'll use LinearLayoutManager.VERTICAL, which has the value 1, so the three layout managers keep exactly the same layout. For gravity I'll write Gravity.RIGHT | Gravity.CENTER_VERTICAL. The comment itself states those are 5 and 16, so OR-ing them gives 21. With that expression in place the comment is redundant, and I'll drop it rather than let it drift out of sync later. To do this I need to add an import for android.view.Gravity. LinearLayoutManager is already used in this file, so its constant needs no new import.

I'm deliberately not switching to Gravity.END or any other gravity, even though the RTL-aware constant is tempting. That would change how the header lays out in right-to-left locales, and this task is meant to change no behavior. The same goes for the other literals nearby, such as the padding of 3, the text size of 12.0F and the ThemeManager.currentTheme == 1 check. They aren't framework enum constants I can confidently name, so I'll leave them alone.

There is no logic to test here. The useful check is that the compiled values are identical: all three recyclers still lay out vertically, and the header still has right and center-vertical gravity. A quick visual check of the list screen, including the sort header's alignment, should be enough. If any existing UI tests cover this screen, they should pass unchanged.